In the invoice apply fragment, building the invoice preview URL casts the response data to RspApplyPreview explicitly before reading applyId. The response is already typed, so the cast is redundant, clutters the string template and needs an extra import. Remove this noise so the preview link reads the apply ID straight from the response, with no change in behaviour.

When the reapply preview call succeeds, the fragment opens InvoiceWebActivity with a URL whose applyId parameter comes from `(rsp.data as RspApplyPreview?)?.applyId`. The only point of the cast is to reach applyId. If the response type is already declared with RspApplyPreview as its data type, the cast adds nothing and the compiler probably flags it as useless. I still need to confirm the declared type of the request or callback behind `rsp`. If the generic parameter is something else, dropping the cast will not compile.

My plan is to use `rsp.data?.applyId` directly and delete the import of RspApplyPreview, since nothing else in the file seems to use it. I'll search the file for other references before I remove it. Null handling stays the same: with null data, the template still interpolates "null", just as the nullable cast did. The other query parameters, feeType and invoiceType, and the remaining jumpPage arguments are untouched. A test, or a manual check, should confirm that the generated preview URL still carries the correct applyId.